A Balance whose transient data map is missing, probably after deserialization, throws a NullPointerException on any read or write of transient data. Both should just work: reads return null, writes store the value. Balance also has no hashCode override, so it behaves badly in hash-based collections.

Today getTransientData and setTransientData call get and put on transientData directly. If that field is null they throw. The likely cause is that the field is marked transient, and Java serialization leaves it null without running field initializers. I could add a readObject hook to rebuild the map. I prefer to handle null inside the two accessors, because that covers every path that leaves the field null, not just deserialization. The getter returns null without allocating a map. The setter creates a HashMap on first use, so put still returns the previous value, which is null the first time. Any other method that touches transientData directly still needs a look.

The class also lacks a hashCode override. I base it on id using the usual long-folding idiom, id ^ (id >>> 32). I need to confirm that equals compares by id, or the two will disagree. Tests should round-trip a Balance through serialization, then check that getTransientData returns null and that setTransientData followed by a get works. They should also check that two Balances with the same id have equal hash codes.